The code that rebuilds profile missions from the cached settings record is out of step with the code that writes it. The writer now stores the mission version under the record's title, the four flags under enabled, visible, hidden and pinned, and each mission in its own slot (left action, right action, header, footer, banner, badge) as rank, weight and flagged. The reader still expects the old field names, and it builds the banner slot as the wrong mission type. Restoring a saved record should give back the same missions that were saved, with the current defaults when data is missing.

Right now `toAppSettings` on a nullable `SettingsRecord` reads `missionVersion`, `secretProfileLessThanXMonths`, `likeLatestPhoto`, `datingAreaSet`, `isGigolo`, and six nested records (`mainPhotoMission`, `basicProfileMission`, `insetSpec`, `borderSpec`, `dateRange`, `ralrozaBestMission`), each with `goal`, `current` and `done`. The sync code that persists missions does not write those names. It sets `title` to the version's enum name, `enabled`, `visible`, `hidden` and `pinned` from the four booleans, and fills `leftAction`, `rightAction`, `header`, `footer`, `banner` and `badge` with `FlagsRecord` values carrying `flagged`, `rank` and `weight`. The reader either fails to compile against the record or reads fields the writer never fills, so the two sides have to agree again.

I'll make the reader follow the writer field for field. The version comes from `title` through `MissionVersion.valueOf`, which matches the writer's comment about restoring with valueOf. The four flags come from `enabled`, `visible`, `hidden` and `pinned`, in the same order the writer assigns them. For each mission slot, `rank` goes into the first constructor argument, `weight` into the second and `flagged` into the third. The writer stores the required count in `rank`, the current count in `weight` and the achieved state in `flagged`. That lines up with the goal, current and done order the constructors were already being called with. The slot-to-type pairing stays as it is: `leftAction` to `MainPhotoMission`, `rightAction` to `BasicProfileMission`, `header` to `InsetSpec`, `footer` to `BorderSpec`, `banner` to the date-range local, `badge` to `RalrozaBestMission`. I should still check that header and footer really correspond to `InsetSpec` and `BorderSpec`, because the writer fills those slots from the lanne-ren and introduction missions.

The banner slot is written from `diagnoseMission`, but the reader builds an `app.model3.DateRange` for it, and that is not the type `ProfileMissions` expects in that position. I could rename the locals and the type throughout. Instead I'll import `app.profile2.DiagnoseMission` under the alias `DateRange`, which leaves the local names and the positional `ProfileMissions` call unchanged. The call relies on argument order, so touching as little as possible there keeps the risk low. I still need to confirm that `DiagnoseMission` takes three arguments in the same goal, current, done order.

Defaults must not change. With a null record, or a null field, the version falls back to V202307. `enabled`, `visible` and `hidden` fall back to true, `pinned` to false, and every mission to 0, 0, true. A title that names no `MissionVersion` constant still throws IllegalArgumentException from `valueOf`. I'll reword the doc comment so it names the title instead of the old missionVersion string.

Other callers or tests that build `SettingsRecord` with the old field names, or that use `app.model3.DateRange` here, will need updating. The writer side has already moved. The mission classes in `app.profile2` have changed their property names as well (`achieved`, `requiredPhotoCount` and so on), so anything else reading those names probably needs a look too.

A test should write a `ProfileMissions` value through the sync code and read it back through `toAppSettings`. It should check that the version, all four flags and every mission's three values survive the round trip, and that the banner comes back as a diagnose mission. Further cases should cover a null record giving the defaults, a record with null slots giving defaults per mission, and an unknown title throwing.